The short-video publish screen decides what to do with each network result by comparing the result's endpoint tag against full endpoint addresses typed inline. Other screens and view models hard-code their own copies of the same addresses, and copies of one endpoint, such as image upload, already use different hosts from file to file. If the address a request is sent to differs from the one the screen compares against, the result is silently ignored and publishing stalls. Every endpoint should be defined once and shared, so that senders and receivers always agree and a host change happens in one place.

Right now the observer in IssueAliActivity switches on o.funcType with string-literal cases for the upload-sign, video-info, image-upload, update-info and local-upload endpoints. Each branch runs one step of the publish chain. The token branch starts uploadVideos, the image branch sets coverUrl and calls setCover, and the update branch ends the flow. funcType is the URL the model used when it sent the request, so a case only fires if its literal matches that URL exactly. StreamModel, AddNickNameModel and AppraiseActivityModel each spell out their own URLs too, and the image-upload path appears under several different hosts. That drift is what makes a branch stop matching.

I'll replace the literals with the shared ApiConstant fields: URL_GET_QN_TOKEN, URL_LOAD_VIDEO_KEY, URL_UPLOAD_IMAGE, URL_UPDATE_VIDEO_INFO and URL_UPLOAD_LOCAL_VIDEO. I'll do the same in the sibling models and activities, so both the sender and the matching switch read one definition. Building the URLs at runtime from a base host plus a path would fail here, because a Java switch needs compile-time constants. The fields must be static final Strings set from constant expressions. Any two fields used in the same switch must also differ in value, or the duplicate case labels will not compile.

The branch bodies stay as they are. The real risk is the sending side: the view model behind this screen, probably ShortVideoModel, has to send with the same constants, or the cases will still miss. I also need to check any other observer that still compares funcType against a literal. A test should assert that the URL each model method passes equals the constant its observer switches on. It should also drive the chain from token to upload to info update and check that the steps are actually reached.